When new periods are generated and t0 is numeric but the frequency is an expression, the resulting t0 expression ignores the frequency's unit. Periods then land at the wrong times whenever the frequency is entered in a non-standard unit. The t0 expression should account for that unit.

In the loop that builds each new period's t0, there are three cases. When both t0 and the frequency are numeric, the code adds (i+1) * freqVal directly. When only t0 is numeric, it emits the text t0 + " + " + (i+1) + "*(" + freq + ")". That text multiplies by the raw frequency expression and never applies freqUnit. So a frequency like "x" in minutes gets treated as if it were already in the standard unit. I will append a multiplication by freqUnit.toStandardValue(1.0), so the expression becomes (i+1)*(freq)*factor and is converted explicitly. I keep the parentheses around freq so compound expressions stay intact.

I probably need to check whether freqVal in the other branches is already in standard units. Those branches stay as they are here, but they may need the same review. A test should generate several periods using an expression frequency in a non-standard unit. It should then check that each t0 string includes the conversion factor and evaluates to the expected standard-unit times.